The sheet actions in MultiAction still take and cast their coroutine scope as the project-local `coroutines.Scope` type. Other callers across the codebase now pass the standard `kotlinx.coroutines.CoroutineScope`. MultiAction should accept and launch on that standard scope too. That way its constructor and its launch paths line up with everything else that hands it a scope, and the casts cannot fail at runtime.

Today MultiAction imports `coroutines.Scope`. The kind-2 constructor takes a `scope: Scope`. In `invoke`, two branches cast `first as Scope` before calling `Launcher.launch`. Kind 0 launches a SheetCallbackBlock, and kind 2 launches an ExpandBlock. Kind 2 launches only when `draggable.confirmChange` accepts `SheetPosition.Expanded`, and it returns true either way. The rest of the codebase is moving its scope references to `kotlinx.coroutines.CoroutineScope`. So this class is probably the odd one out. Its parameter type and casts would not match what callers hand it, and a cast of a standard scope to the old type could throw.

The fix I want is the narrowest one. I swap the import and use CoroutineScope in the constructor signature and in both casts. I leave `Launcher.launch` and its other arguments (null, null, block, 3) exactly as they are, and the branch logic and return values stay untouched. I don't add an adapter or a wrapper around the old type, since the other files change their references directly. I still need to check that `Launcher.launch` itself accepts a CoroutineScope, and that every place constructing MultiAction now passes one. A test should build a kind-2 action with a real CoroutineScope. It should check that expansion launches only when confirmation succeeds, that `invoke` still returns true, and that the kind-0 path returns Unit.